The premium bridge module still refers to plan identifiers through `com.valritor.android.common.ui.PlanType`, but the plan enum is being consolidated as `PremiumPackage` under `ViewUtilities` in the common package. The bridge should use that shared type so the ultimate and VIP 12-month purchase flows keep compiling and pass the correct package to `startPurchase`.

Right now PremiumBridgeModule imports PlanType from common.ui. In two places it hands a 12-month plan constant to startPurchase as the last argument. One is the ultimate flow, where ultimatePrice drops by 2000 if the store has a pending merchant referral. The other is the VIP flow, which passes vipPrice. The plan type now lives in ViewUtilities as the nested PremiumPackage, so this module has to follow. Otherwise it either stops compiling or stays tied to a type that other code no longer uses. I'm only swapping the import and the two constant references, ULTIMATE_12_MONTHS and VIP_12_MONTHS. The price logic, the referral check and the boolean flags stay untouched.

I'm not adding a typealias that keeps PlanType alive. That would leave two names for the same concept. The startPurchase signature probably has to accept PremiumPackage, so that needs a check, and so does every other caller of PlanType in the project. A test should confirm that each flow passes the matching PremiumPackage constant, and that the pending-referral discount still applies only to the ultimate price.